The checkout-offers domain model compares its reference fields in equals() through a helper that lives in a common UI utilities class. A domain value type should not lean on UI code just to decide whether two field values match, and nearby value classes use a mix of different private helpers for the same job. I want equals() here to rely on the standard null-safe equality check that the Kotlin runtime already provides, the same one every other value class will use. The rules must not change: null matches only null, non-null values go through equals(), and primitive flags are compared as before.

Today equals() in CheckoutOffersDomainModel first checks identity and type. It then casts the other object and runs through a long else-if chain. Primitive fields such as isAddressStadium, isRteTimeForceSelected, regionId and isHelpNearbySubscriptionChecked are compared with !=. Every reference field, from address through orderWithoutAddressCity, goes through CommonUiUtils.areObjectsEqual. The last field, dwaState, decides the result once all earlier fields match. The logic is fine; the problem is where it depends. A domain model reaches into a UI utility class for something as basic as null-safe object equality.

The same pattern repeats across the codebase. ZeroStateArgs, MenuItemData, ComboScreenDomainModel, LoadedState2 and MenuItemWithAvailability also call CommonUiUtils.areObjectsEqual. CheckoutOfferUpdates uses a separate EqualsHelper.areEqual. That makes at least two helpers doing one job, and both tie plain value types to packages they have no other reason to import. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath for any module that mixes in Kotlin. It has exactly the semantics these equals methods need: two nulls are equal, null against non-null is not, and otherwise the first argument's equals() decides. So I will switch each call site to Intrinsics.areEqual and add the import.

I considered two other routes. One is to keep CommonUiUtils and move the method into a shared non-UI module. That only relocates a duplicate of something the runtime already provides. The other is java.util.Objects.equals, which has the same contract. But the goal is one helper everywhere, and these models already sit in a Kotlin-aware build. Intrinsics keeps them in line with the rest of the generated-style equality code. Either way, I will not touch the structure of the chain. The field order, the early returns and the final return on dwaState all stay as they are, so short-circuit behaviour is unchanged.

Edge cases are mostly about nulls and boxing. Several fields are probably nullable, such as fallbackMerchantId, the service tokens, changeFrom, sponsorCampaign and selectedTimeSlot. remainingTimerTimeInMillis and availableAsap may be boxed types. Intrinsics.areEqual calls equals() on the boxed values rather than comparing references, so two distinct Long instances with the same value still match. I should still confirm that CommonUiUtils.areObjectsEqual had the same plain null-safe semantics. If it did anything special, such as treating empty lists and null alike, switching would quietly change equality for groupedOffers, paymentMethods or the informer lists, and that needs a look before I proceed. The primitive comparisons stay untouched. hashCode() is unaffected, since it does not use the helper.

Beyond this class, I need to make the same swap in every equals() that uses either helper. Then I will search for remaining callers of CommonUiUtils.areObjectsEqual and EqualsHelper.areEqual. If none are left, those methods can probably be deleted. Any module that gains the Intrinsics import also has to have the Kotlin stdlib on its compile classpath, which I should verify per module rather than assume.

A test should pin down the contract the change must preserve. Two models built from identical field values compare equal, including when nullable fields are null on both sides. A model with a field null on one side and set on the other is unequal. Models that differ only in dwaState, the last field checked, are unequal, as are models that differ only in a primitive like regionId. Two equal instances should also keep matching hash codes. A similar small test for CheckoutOfferUpdates would cover the class that used the other helper.